The Java click handlers on the add/edit product form are out of step with the Kotlin code they call. Their analytics calls use a tracker method for events that carry no parameters, and that method no longer fits the tracker. The "uncategorized" fallback category is built through an awkward constructor form instead of the normal constructor. The handlers also read fragment fields such as `binding` directly. The form should build and behave as before: the same event names on the same taps, and the same uncategorized fallback when saving.

Each tap handler in `ProductFormClickListener` calls `AnalyticsTracker2.instance.logEvent` with a bare event name. This covers opening the product catalogue, tapping wholesale price, and creating an add-on. The add-on handler picks the edit or add event from `productId`: a null or blank id (`StringsKt.isBlank`) logs "add_product_tap_create_addon", and anything else logs the edit variant. `ProductItemEditClickListener` uses the same pattern. I'm moving all of these to the tracker's simple-event entry point, which takes just a name. That keeps every event string and the branching exactly as they are, so dashboards see no difference. Keeping `logEvent` and fixing the tracker side instead would mean guessing at its current signature. The simple variant is the one that plainly matches "name only". I still need to check the tracker to confirm how it is defined.

When saving with no category, the code currently builds `Category("uncategorizedId", "Uncategorized", storeId, null, null, 24, null)`. That extra int and trailing null form is unclear and breaks easily when Category's parameters change. I'll call the ordinary five-argument constructor instead, passing null and then an explicit `false` for the last parameter, which is probably the default the old call relied on. Before relying on that, I should confirm in Category what that last boolean means. The ordering string "0:" plus the product name stays unchanged.

These Java classes read `fragment.binding`, `fragment.getViewModel()` and similar members directly. For that, `AddEditProductFragment` has to expose those properties as plain fields, so they get `@JvmField`, including the request codes and the launchers. `viewModel` stays a delegated property reached through its getter. A test should check three things: each tap logs its exact event name, a blank or null `productId` yields the add event, and saving without a category sets the uncategorized category with the given `storeId`.